Robolectric tests that sign in a member sometimes lose that sign-in partway through. The shared account prefs get cleared by work left over from an earlier test. That work is either the IO part of the previous test's fast logout finishing late, or an earlier test's user service reacting to a 401 on the process-wide network events. Each test should start and end with its own clean sign-in state, so these tests stop failing depending on which tests ran before them.

Today each teardown calls userService.logout(activity, fastLogout = true) and then idles the main looper. The fast logout probably hands its local-state clearing to an IO coroutine. Idling the main looper doesn't wait for that coroutine, so it can land after the next test has already signed in through the same AccountPrefs and wipe that sign-in. On top of that, every UserServiceImpl that an earlier test created still collects NetworkEvents.flow. Any 401 in a later test makes all of those old services log out through the shared prefs as well.

For the first problem I'll add a signOut helper that calls UserServiceImpl.performLogout() inside runBlocking. That does the same local-only work as fast logout but returns only when it is finished. It takes a UserService and casts it, which assumes the tests always hold the real implementation. I still need to check that performLogout covers what fastLogout did. Every teardown and in-test logout in the player, detail and popup tests switches to this helper. PlayingPopupsTest picks whichever screen's service exists.

For the second problem, startApp cancels the Job behind every collector still subscribed to NetworkEvents.flow. It does this by reflecting into the flow's "slots" array and each slot's "cont" continuation. That relies on the shared-flow internals, so empty slots and a missing array have to be handled. A cleaner route would be a cancel hook on UserServiceImpl, but that means touching production code. A test should sign in, trigger a 401 after an earlier test's service was created, and check that the sign-in survives.